The IP detail screen's view callbacks demand non-null values, but the API envelope can deliver a null data payload or price. A missing field from the server should reach the view as null so the screen can handle it, instead of failing at the Kotlin boundary.

The View contract in IPDescConstract currently declares loadIpDescData, loadRefreshIPData, orderCreateSuc and loadOfferPriceSuc with non-null parameters. The response wrapper ResultResponse holds data as T? and msg as String?, so whatever the presenter passes along may be null. With a non-null Kotlin parameter, that either forces a !! in the presenter or crashes when the server omits the field. I'll make the four parameters nullable (IpDescBean?, CreateOrder?, String?) and leave loadCollect(type: Int) and showOpenVipDialog alone.

The same mismatch shows up in several other contracts and APIs, so I'm fixing them in the same pass rather than adding non-null guards in each presenter. Every implementing view, probably the IP detail activity, has to update its override signatures and handle null: skip rendering, or show an empty or error state. Presenters that force-unwrap currently need a look. A test should feed a response with null data and check that the view receives null without crashing.